The activity code is hard to follow because its local names say nothing about what they hold. The handler that opens a package's page is called "neurology". The preferences handle is "camphor" and the ads flag is "flurry". Two locals have the same name as their own type, so "rebecca.decor41" and "ishir.showsPerDay" read like static access. I want these names to describe their roles so the ad-gating block and the click handlers are easy to review. Behaviour, preference keys and stored data must stay exactly as they are.

Right now onCreate-style setup in this activity copies the "parantapa" value into "seasoned" in the "hogan" preferences file, with mode 0 and apply(). It then wires eight click listeners. Each one passes a package name read from preferences to a public method called neurology. That method builds a view intent from uriPrefix followed directly by the package name. Next the code parses the "chaired" JSON into a rebecca object and replaces a null decor41 with "". It builds an ishir from that string and runs a chain of nested checks. Only after all of them pass does it call abhi.setNetwork and abhi.loadAndShow.

The problem is readability, not behaviour. "neurology" hides that the method opens a store or app link. "camphor" hides that it is just the settings handle. The worst part is that the locals "rebecca" and "ishir" shadow their class names. An expression like "ishir.showsPerDay" could be a static field or an instance field, and the reader has to check. "flurry" also suggests a specific SDK when it is only the boolean read from "jackie".

I'll rename only within this file. The method becomes openStoreLink, and its eight call sites are updated together. camphor becomes settings, the parsed rebecca becomes record, the ishir instance becomes slot, and flurry becomes launchAds. I am deliberately not renaming the types themselves (rebecca, ishir, abhi, mystery). Those are probably declared or referenced elsewhere, and mystery is likely registered as an activity, so renaming them would widen the change well beyond one file. I am also leaving every preference key string alone: "hogan", "seasoned", "chaired", "levine", "jackie" and the per-button keys. They name data already written on users' devices, and changing them would silently reset stored state.

Because neurology is public, something outside this class might call it. I still need to search the project for other references before dropping the old name. It takes (Context, String) rather than a single View, so a layout onClick attribute probably cannot point at it. A reflective or cross-class call still could. If I find one, I'll update it in the same change rather than keep an alias.

The edge cases all concern keeping the logic byte-for-byte identical under the new names:
- A missing "chaired" still parses "{}", and a null decor41 still becomes "" before being handed to the ishir constructor.
- The comparisons stay strict: todayShows against showsPerDay, todayClicks against clicksPerDay, and the "levine" long against 0x1 with a default of 0.
- A missing "jackie" still reads as false.
- The isDue arguments keep their order: showFrom, everyTime, showUpto.
- In openStoreLink the URI remains uriPrefix plus pkgName with no separator.

A test should pin the observable behaviour so the renames are clearly neutral. Clicking each button should fire a view intent whose data is uriPrefix concatenated with the value stored under that button's key, or the empty default when it is absent. After setup, "seasoned" should equal "parantapa". The ad path should run loadAndShow only when:
- shows and clicks are under their limits,
- "levine" is below one,
- "jackie" is true,
- isDue agrees.

Each failing condition should be checked on its own. A case with "chaired" missing should confirm ishir receives an empty string, not null.